The video player view holder reads the streaming response through a helper called androidx.appcompat.view.menu.c_2.c. The name says nothing about what the helper does, and the package makes it look like part of the AndroidX library when it is the app's own code. Other files call the same helper. The wanted outcome is that this code calls an app-owned, clearly named helper in the app's utilities package. Playback behaviour must stay exactly the same.

When gotResponse in SimpleExoPlayerViewHolder gets a response containing "200", it builds reponseStr from the "response_code" entry. It appends the map value to an empty StringBuilder, so a missing key comes out as the text "null". It then gets the status with FileUtility.getStatus. Unless the status is "304", it stores the "200" value in attachment.mobileStreamingUrl and resets playbackStage to 0. The helper's behaviour is fine. What's wrong is its unclear name and package.

The helper class is being moved into com.ms.engage.utils as MapValueAppender, with the method named appendValue. That means this file only needs the new import and the two call sites switched over. Keeping the method signature and body identical means the "null" text for a missing key and the 304 check both behave as before. I'm not adding a null check here, because that would change behaviour. MessageListRecyclerView, BaseWebViewResponseCallback and TaskCache also call this helper and have to move over in the same change, or they stop compiling. A test should pin down that appendValue returns the builder's prefix followed by the value, gives "null" for an absent key, and that a non-304 response still updates the URL and resets the stage.